The stories tests cover only one group in home's stories row, and only news and service buttons. The app is also meant to show a second group, "Управляющая компания", whose story "Наш сайт" carries a link button. Right now nothing checks that stepping past the last story of one group moves on to the next group. Nothing checks that a link button opens the device's browser at the story's address and closes the stories screen either. I want the tests to cover both, so the multi-group flow and link buttons cannot quietly break.

StoriesActivityTest opens the stories screen by waiting for home's stories row to have any child and clicking the first child's item view. The class comment and the tests assume the seed has a single group. Because of that, the next-button test expects the screen to finish right after "Сантехник". homeGroup() simply takes index 0 of the StoriesHomeAdapter's stories. Once the seed holds a second group, "Управляющая компания" with one story "Наш сайт" that has a link, those assumptions no longer hold. The end-of-sequence test would expect finishing where the screen actually advances into the next group, and positional lookups become fragile.

I'll make opening the stories screen take a group title. The helper waits until a view with that text appears in the stories row, then clicks its parent. I'll use the existing Resident.withText helper for the lookup. That probably searches the view tree for a matching TextView, but it's worth checking that it returns null rather than throwing when nothing matches, because the await condition relies on that. Clicking the title's parent assumes the title sits directly inside the clickable item container. I need to confirm that against the item layout, since the current code clicks R.id.item. The no-argument openStories keeps existing callers working by defaulting to "Новости дома". I prefer selecting by visible title over selecting by index, because row order depends on how Room returns groups and isn't something the tests should depend on.

homeGroup() has the same order problem. Instead of get(0), I'll iterate the adapter's stories and return the group whose id is 1. That is the seed's first group, and the tests that check viewed state read it. It returns null if nothing matches. A failure would then surface as an NPE in the caller, which is acceptable in a test. The class comment needs rewriting to describe both groups.

In the next-button test, I'll insert a step after "Сантехник": tapping btn_next should show "Наш сайт", the next group's story. Only a further tap should finish the activity. This pins down that the stories screen walks across groups rather than stopping at the end of the tapped one.

The button test gets renamed to cover links as well. After the service case, I press back on main to get back to home. Then I open stories for "Управляющая компания" and click btn_action. The next started activity on the stories screen should be an ACTION_VIEW intent whose data string is the seed's site address. The stories screen should be finishing. These assertions depend on the seed data and StoriesActivity already behaving this way. If they don't, that's where the test will fail, and I'll have to look there rather than in the test.